The entity classes in this mod have redundant noise that makes them harder to read and triggers compiler and IDE warnings. Equipment and drop stacks pass their count of one through a needless int cast. Sound getters cast the registry lookup result to SoundEvent even though it already has that type. Some classes also keep unused locals and imports. I want these classes cleaned so they read plainly and compile without these warnings. Behaviour must not change: the same equipment, the same drops and the same sound ids for every creature.

In the scavenger entity, the constructor equips the mainhand, offhand and head slots with one-item stacks. Each count is written as (int) (1). The drop method builds a one-item ItemBrawnflesh.block stack only to read its item back. The three sound getters look up ids under the creepy_horrifying_monsters namespace and cast the result to SoundEvent. The literal 1 is already an int, so that cast does nothing. The registry lookup on SoundEvent.field_187505_a probably already returns SoundEvent, though every getter here casts it, so none shows that it compiles without a cast. These are warning-level redundancies and not bugs, but they clutter every entity and hide the parts that matter.

I will drop the int casts and the SoundEvent casts and leave everything else alone. I could also rework the drop method to return the item directly rather than going through an ItemStack. That would change structure and not just noise, so I keep the stack-and-read form and only remove the cast. The same cleanup applies across the sibling entities: flesher, arachumanoid and blood curdler. There I also remove an unused local entity variable in the hurt handlers and, in the blood curdler, an unused Supplier import. The blood curdler model's limb animation has the same kind of redundant float casts around the swing angle. Other files change as well and still need the same pass.

The one thing to confirm is that removing the SoundEvent cast still compiles. That depends on the registry's declared generic type, so I should check it rather than assume. Behaviour is otherwise identical. A test, or simply spawning each creature, should check that the equipment slots hold the same single items, the drop item is unchanged, and each sound getter returns the event for the same resource id as before.